Across the order and account screens, listeners, timer tasks and adapters get their owning activity passed as a qualified `SomeActivity.this` inside ordinary instance methods. The qualifier does nothing there and makes the code look like it sits in an inner class. In the order detail screen, these call sites should pass the activity in the plain way instead, with no change in behaviour.

In OrderDetailActivity, three constructors get the activity as `OrderDetailActivity.this`: OrderDetailEnrollClickListener when the order status is STATUS_NEED_TO_PAY, OrderDetailRefreshTimerTask in startRefreshTimer, and OrderDetailContactClickListener on the IM service container. Each call is written directly in a method of the activity, not in an anonymous or inner class. That means `this` already refers to the same object, and the qualified form is only noise, probably left over from when these were anonymous listeners. I'm switching each one to a bare `this`. I'm not considering wider rewrites, since the listener classes are already separate and only their argument looks odd.

Behaviour doesn't change. The same instance reaches the same constructors, and the INVISIBLE branch and the timer schedule stay as they are. OrderListActivity, OrderPayActivity and RegOrForgetPwdActivity have the same pattern and should be cleaned up alongside this one so the style stays consistent. There is no real logic to test. A compile and a quick check that the enroll button, contact tap and refresh countdown still work is enough.